In the order-info class, the two price-estimation paths (order value from a quantity, and a share count from an amount) use local variable names that do not match the values they hold. The variable called "last price" actually holds the sell price, and the one called "closing price" holds the last price. The existing comment already describes the fallback as sell price, then last price, then ceiling price. The names should say the same thing so the fallback is easy to read and review. Behaviour must not change.

In both estimation methods, `lastPrice` is read from `getStockDetail().getSellPrice()` and `closingPrice` from `getStockDetail().getLastPrice()`. When no explicit price applies, the code tries `lastPrice` first, then `closingPrice`, then `ceilingPrice`. So the real order is sell, then last, then ceiling. That matches the comment "Without a sell price the last price is used, then the ceiling price", but the variable names say otherwise. Anyone changing this code is likely to misread which field comes first, and the mismatch is the whole problem.

I want a rename only: `sellPrice` for the `getSellPrice()` value and `lastPrice` for the `getLastPrice()` value, applied the same way in both methods. The branch conditions and arithmetic stay as they are: multiply by `squantity` in the value path, and `Math.floor(selectedAmount / price)` in the quantity path. I could also rearrange the fallback or pull the duplicated selection into a helper. That would widen a cosmetic fix into a behavioural refactor, so I am keeping it to names. I will not touch the all-zero case in the quantity path, where the divisor can be 0 and the result relies on the int cast. The existing comment there stays as it is.

Since behaviour should not change, a test should pin the current precedence in both methods. With a nonzero sell price, the sell price is used even when the last price is also set. With a zero sell price and a nonzero last price, the last price is used. With both zero, the ceiling price is used. The cases where an explicit order-type price is chosen should keep giving the same results as today.